The home screen's play-history task does not ask the user service for play history; it calls the directory query instead, so the home page may show the wrong records. It should fetch history records for the given offset and limit, typed with a readable result class.

Today `HistoryRecordTask.execute` calls `manager.getUserService().queryDirectory(offset, limit)` and stores the result in `holder.result` as `jsonrpc.api.a.d`. The class is documented as play history, and its comment says it returns records from offset to offset plus limit. `HistoryRecordTask2` already fetches the same kind of data through `getHistoryRecords(page, limit)`. So the directory call here is probably the wrong endpoint, and the unclear type name made that easy to miss. The fix is to call `getHistoryRecords(offset, limit)` and type the command and local as `jsonrpc.api.result.HistoryRecordsResult`. The sibling tasks are moving to named result types in the same way.

One edge case needs a look. This task passes an offset as the first argument, while `HistoryRecordTask2` passes a value named `page`. I need to confirm which meaning `getHistoryRecords` expects, or paging will skip or repeat records. Every consumer of this task's holder must now expect `HistoryRecordsResult`. A test should pin two things: that `execute` goes through `getHistoryRecords` with the given offset and limit, and that it stores exactly that returned object in `holder.result`.